The message classes in this package, TagEditorMessage among them, extend an in-house base class (MTGeneratedMessageLite, or ProtoMessageBase in other files). They use that base's own builder, message-info record and two-argument dynamicMethod hook, so they cannot plug into the standard protobuf-lite runtime. The goal is for these messages to be ordinary protobuf-lite messages: they should extend the library's GeneratedMessageLite, build through its builder mechanism and answer its dynamicMethod contract. Then serialization, default-instance registration and schema lookup work through the stock runtime.

Today TagEditorMessage extends MTGeneratedMessageLite. Its static initializer registers the default instance through that base. Its builder accessor casts createBuilder() to TagEditor and checks builder.kind against 24. Its dynamicMethod takes an int and an MTGeneratedMessageLite. The int-based switch returns one of four things: a UiEventRecord holding the schema object array, a fresh message, a new TagEditor with tag byte 24, or DEFAULT_INSTANCE. None of this matches the GeneratedMessageLite signature, which hands in a MethodToInvoke enum and two Object arguments.

I want to keep the switch body untouched, because the case numbering is shared across every message class in this migration. So the override takes MethodToInvoke plus two Objects and derives the old int as ordinal() + 1. The existing "method - 1" arithmetic then lands on the same case labels, with no renumbering in each file. The schema record comes from the inherited newMessageInfo helper rather than constructing UiEventRecord directly. The builder type becomes MessageBuilder3 and its field is read as tag. Registration calls GeneratedMessageLite.registerDefaultInstance. The object array and the enum verifier SlotState.VARIANT_SEVENTEEN stay exactly as they are.

The same conversion has to happen in every sibling message (ProtoMessage15, ConfigMessage4, ConfigMessage9, ProtoStringMessage and others), with list fields moving to ProtobufList. The risky edge is the ordinal mapping. It only holds if MethodToInvoke's ordering puts BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE at ordinals 2 through 5, which I should confirm. A test should round-trip TagEditorMessage through the lite runtime and check that the builder carries tag 24.